The battery info screen reads the battery's level, temperature, voltage, technology, plugged state and status from the system battery broadcast. Its health field never reflects the reported health. The screen should show the battery's health as a readable word, such as "Good", so users can tell when their battery is overheating, dead or failing.

Today the broadcast receiver in BatteryInfoActivity fills in the technology and other readings but never reads BatteryManager.EXTRA_HEALTH, so healthText is probably left at its default. I plan to read the extra with BATTERY_HEALTH_UNKNOWN as the fallback and switch over the known constants: good, overheat, dead, over voltage, unspecified failure and cold. Each gets its own string resource, and everything else, including a missing extra, goes to an "unknown" string. A switch on the framework constants is cleaner than arithmetic or a lookup array, because the values, though contiguous, are not indices I should rely on. I also need to check that the string resources exist and that healthText is bound in the layout.

In the test, the battery() helper builds the fake broadcast. It should add EXTRA_HEALTH set to BATTERY_HEALTH_GOOD. The test that checks voltage and type should then also assert that tv_health reads "Good", which pins down the mapping to the user-visible text.